In the device album list, a date group row can show up empty. This happens when the list lays that row out again in a different view, for example after the row changes. The group's files should still appear in every view the group is bound to, not only in the first one.

Right now setSource in DeviceAlbumGroupListItem builds the child adapter only on a model's first bind. In that same branch it stores the adapter with setSubAdapter and attaches it to the view. Every later bind only resets the GridLayoutManager with four columns. If the outer list binds the same model to a different RecyclerView, which can happen when a changed row is laid out anew, the first-bind branch is skipped. That new view never gets an adapter, so the row shows nothing.

I'll keep building the adapter once per model and move the attach step outside the first-bind block. The attach runs only when view.getAdapter() differs from model.getSubAdapter(), so rebinding the same view doesn't swap the adapter needlessly. The layout manager reset stays as it is, and I'll update the doc comment to match.

A test should bind an already-bound group to a fresh RecyclerView. It should then assert that the sub-adapter exists and is the same instance as the new view's adapter.